The screen that shows a won prize reads its server responses from an input stream and never closes that stream. This is true for both of its requests. Each call can leak a connection or file handle. The stream should always be released after the response is read, including when reading fails.

In Won_Prize there are two places where a response body is read from `is` into a StringBuilder and turned into `result`. Each sits in a try block whose only exception handling is a catch that logs "Fail 2". Nothing ever calls close on `is`. It stays open whether the read succeeds or throws, and it is probably only reclaimed by garbage collection. Repeated prize checks could use up the connections available.

I'll add a finally block to each of those try/catch blocks. It checks `is` for null and closes it. The close sits in its own try/catch and logs with the same "Fail 2" tag, so a failed close does not hide the JSON parsing that follows. A finally block covers the error path. A close at the end of the try body would not. The same loose-stream pattern appears in several other activities and fragments, and they should get the identical fix. A test should confirm the stream is closed after both a normal read and a read that throws.